The rate-the-app prompt has its own one-off layout, which makes it look and behave differently from our other dialogs. It should reuse the shared dialog layout, while its buttons and title keep doing exactly what they do now.

Right now `onCreateView` inflates `DialogAskScoreBinding` with `attachToParent = false`. In `onStart` I wire three views. `secondaryButton` sets `nextTimes` to `DAY_7` and dismisses. `primaryButton` calls `markActivity()` and then `openRatingStore()`, so the 400 ms check passes, and dismisses. `titleText` sets `DAY_NEVER` and dismisses. The layout is moving onto the shared dialog markup, which probably has a `<merge>` root and generic ids. View binding then only offers the two-argument `inflate(inflater, container)`, and the ids become `secondButton`, `firstButton` and `firstText`.

I only rename the references. Each view keeps its listener and the order of calls inside it, including marking activity before opening the store. One thing still needs a look: a merge root needs a real parent. A `DialogFragment` may pass a null `container`, so I need to confirm that inflation still works when the dialog is shown. Any other screen that uses the old layout or ids also has to move. A test should show that each of the three views still sets the right `nextTimes` value or opens the store, and that each one dismisses the dialog.